After a backup restore, the Trakt sync markers must be cleared so the next sync does not treat the swapped-in data as already synced. The Trakt account and sync settings now live in one consolidated store, and the restore code must reset markers in that store.

Today BackupManager imports AppDatabase from appdata. After the file swap, it calls setLastRefreshTime(-1L) and setLastCheckTime(-1L) on showRepository, then showRepository.reset() and reloader.clearTraktListFlags(). The Trakt settings have moved into a single AppDatabase in the database package. That store backs onto its own "trakt" preferences file and keeps two last-activity markers, one for history and one for watchlist. The older refresh and check setters probably no longer match anything there. I am doing a rename, not a redesign, so I will switch the import and call setLastHistoryActivity(-1L) and setLastWatchlistActivity(-1L). That keeps the existing comment and the -1 convention, which the store already uses for missing token fields.

The calls to reset() and clearTraktListFlags() stay as they are. I still need to check that showRepository really is the object that exposes the new setters. Other callers are also moving to the database package import, and any remaining old package names should be caught. A test should restore a backup and then confirm that both activity markers read -1. That way, the next sync pass compares against nothing stale.